A label set to exactly its preferred width sometimes gets cut off and shows an ellipsis, even though its whole text should fit. This happens especially when the text ends in a space, such as "Entered: ". A label sized to its preferred width should always show its full text.

Today the truncation helper subtracts the ellipsis width from the available width. It then grows the prefix while the prefix alone fits in what remains. Widths come from the toolkit font loader's computeStringWidth. LabelSkin probably measures preferred width from a Text node's layout bounds instead, so the two measurements can disagree. That is likely true for trailing spaces in particular. The sum of prefix width and ellipsis width also need not match the width of the joined string. So text at exactly its preferred width can fall just short and be cut.

I'll measure stringWidth the same way the skin does: a Text node with the content and font set, reading its layoutBounds width. I'll also test each candidate as the prefix with the ellipsis appended, against the full width. Any early return for text that already fits then agrees with the preferred width. The Toolkit import goes away. A test should set a label's width to getPrefWidth and check that the shown text is unchanged, for "Entered: " and an ordinary sentence.